The Swing forms in the evaluation wizard set their fonts with bare numeric style codes, such as 1 for bold and 0 for plain. A reader has to know AWT's internal values, or rely on a scattered comment, to see which labels and buttons are bold. This affects ThankYouForm, ToolWrapperForm, EvaluationForm and QuestionsForm. I want every font style in these forms written so that the intent is obvious at the call site, with no change to how anything looks.

Right now each setFont call builds a Font with a literal style argument. The "SEALS" banner, the buttons and the campaign titles pass 1. The subtitle and the welcome text pass 0. In ThankYouForm there is a comment above jLabel2 explaining that 1 is Font.BOLD and 0 is Font.PLAIN. In ToolWrapperForm a comment on nextButton2 says "Style 1 is Font.BOLD". Both comments exist only because the literals don't explain themselves. The code works, since AWT defines BOLD as 1 and PLAIN as 0, but it depends on remembering that mapping.

I'll replace the literals with Font.BOLD and Font.PLAIN everywhere in these four forms. That includes the loop in EvaluationForm that styles each button in buttons, and the question and progress labels in QuestionsForm. The values are identical, so the rendering is unchanged. Once the constants are used, the explanatory comments are redundant. I'll drop the one in ThankYouForm entirely. In ToolWrapperForm I'll trim the comment to the part that still matters: that the button carries only the pause icon and starts the timed break. I'm not introducing shared font helpers or a style class, even though the repeated SansSerif 13 bold for buttons suggests one. That would be a larger refactor and would touch layout code that this readability fix doesn't need.

The only edge case is a mistyped mapping, where a 1 becomes PLAIN by mistake, so each substitution needs a careful check. A test only needs to confirm that the affected components still report the same style values, for example that nextButton's font isBold() and that welcomeLabel's font isPlain().